The screen classes and the menu framework they build on use different names for the same things. One screen overrides fillList and another fillContent. One defines buttons in createButtons and another in buildItems. Text lookup, glyph encoding, adding entries and screen navigation are each spelled more than one way. Every screen should use one consistent vocabulary for these framework hooks and helpers, so screens read alike and new ones are written the same way. The search results screen should behave exactly as before: same labels, same selection handling, same back behaviour.

The search results screen subclasses Menu. Its constructor takes its title from Platform.texts.getText(64). createButtons wires the back, options and details buttons, and fillList walks the chapter indexes to add one MenuEntry per matching verse. For language 1 the label comes from book.encodeShaped, and for language 2 from book.encodeText. Both truncate the verse text to 30 characters before building the label. onButtonPressed reads the selection through the inherited list field and moves between screens through screenManager.

The problem is not a bug in this screen but drift in the framework vocabulary. MainMenu overrides buildItems, fillContent and onAction, calls setCyclic, and branches on Platform.variant. This screen and VerseListScreen use createButtons, fillList and onButtonPressed. I am settling on one set of names across Menu and its users. Text lookup becomes texts.get, and the content hook becomes bindContent. Adding an item becomes addEntry, and the selectable list is contentView. The navigation object is navigator, and both glyph encoders fold into toShapedGlyphs. I am not keeping the old names as aliases beside the new ones. Two names for one hook is exactly what causes subclasses to override the wrong method silently.

Renaming the inherited field to navigator has a knock-on effect. VerseListScreen already keeps its own private Screen field called navigator, which would shadow the inherited one. So that field becomes parentScreen, and its constructor assignment follows. Other subclasses of Menu, and anything that overrode fillList or called getText, all have to move in the same step or the build breaks. The remaining screens still need a look.

The edge cases here are about preserving behaviour. If the result list is empty, the details button returns early through the size check, which now reads contentView.size() <= 0. Back still goes to MainMenuScreen.getInstance(), not to the screen that opened this one. The entry still carries chapterIndex and chapterId, and the VerseScreen constructor still gets the chapter id, then the index, then the verse number. The one point needing care is the English branch. It used encodeText, while the Persian branch used encodeShaped. I want to confirm that toShapedGlyphs produces the same glyphs for Latin text that encodeText did, so English labels do not change.

A test should open the search results with a known set of hits. For both language 1 and language 2 it should check that each entry's label and id are the same as before. It should check that pressing details with no results does nothing, and that with a selection it opens VerseScreen with the right chapter id, chapter index and verse. Back should still land on the main menu. Mostly, the project has to compile with no leftover calls to the old names.